The shared game, world and asset API that all the mini-game worlds build on now uses different names. The math "put the equation" base world still calls the old ones: for the game's word list, for named launch parameters such as "equation", for scheduling the repeating drag hint, and for looking up image regions. As a result it no longer builds alongside the other worlds that have already moved over. I want this world on the current API with its behaviour unchanged. That covers how `firstArgument` is chosen, how the letter-encoded equation list is decoded, the drag hints, and the groove, light, panel and number-card images.

Today `init` reads `firstArgument` from `game.getArgs()[0]`, and only when that array is non-empty. It checks `game.hasArg("equation")` and splits `game.getArg("equation")` on commas, turning every a, s and e into +, - and =. It starts the drag-hint task through `runRepeatedly`. `Groove`, `Card`'s light and panel sprites, and the card-creation step all fetch textures through `asset.getImage`. The base classes have since renamed these members. The neighbouring worlds are already being moved to the new names: they use `game.getWords()` instead of a separate `GameWords` object, `findEntity` instead of `getEntity`, `runLater` instead of `delay`, and `asset.getRegion` and `getSpine` instead of `getImage` and `getSpineData`. So this file just has to follow the same mapping.

The mapping I'm applying here is this. The positional argument list becomes `getWords()`. Named values become `hasParam` and `getParam`. The repeating hint goes through `schedule`, still with the two timing arguments of 4 and 4. Image lookups become `getRegion`. I'm not adding compatibility shims with the old names in the base classes, even though that would keep this file untouched. The other worlds are clearly converging on the new names, and keeping two spellings would let the old ones creep back in. What I do need to check is that `schedule(Runnable, 4, 4)` really keeps the repeating semantics of `runRepeatedly`, and doesn't fire once or read its arguments in a different order. If it fired only once, the hint would silently stop after the first showing. That is worth confirming in the base world before relying on it. I also need to confirm that `getRegion` returns a `TextureRegion`, since `Sprite`, `SpriteEntity` and `Card` are all built from one.

The edge cases stay as they are. With no words, `firstArgument` is simply left unset because the length guard remains. The equation list still needs at least three items, because each round pops one. Every number on a card still needs an image asset named by its decimal text. The hint body is unchanged: it does nothing unless the current stage is a `DragDropWorld`. The other places in this file that still use the old names, and the `BaseAiEnglishGameGame` subclasses, probably need a sweep as well.

A test should start this world with an "equation" parameter such as "4s1e3,1a2e3,2a2e4" and check that the queue holds "4-1=3", "1+2=3" and "2+2=4". It should also check that without the parameter the fallback path is taken, and that `firstArgument` equals the first word when words exist. Finally, it should check that the drag hint is still triggered repeatedly while the drag stage is current.